This dispatcher file imports several classes under misleading aliases. FirebaseRemoteConfig is called AppConfig, logging.LogConfig is called ProfileUi, and app.base.AppBridge is called IAmCommon. Anyone reading a cast like `application as IAmCommon` or a check like `ProfileUi.debugLogEnabled` has to go back to the import block to find out what the type really is. The same aliases appear in other files, such as the self-assessment, CoWIN and callback code. I want these references to use the real class names so the code can be read directly and searched reliably. Behaviour must not change.

The dispatcher switches on `kind` and runs one branch per action. Several branches reach shared infrastructure through aliased imports. The navigation branches (4, 18, 19) cast the application to `IAmCommon` and call `navigateTo`. The CoWIN branches call `setValue("certs_saved_offline", true)` and `getValue("COWIN_AUTHTOKEN", "")` on that cast. The WelviTix branches, including the file-chooser catch, gate their `Log.d`/`Log.e` calls on `ProfileUi.debugLogEnabled`. The key-building branch reads a remote config value through `AppConfig.getInstance()`. Each alias points at a real type: `app.base.AppBridge`, `logging.LogConfig` and `com.google.firebase.remoteconfig.FirebaseRemoteConfig`.

The problem is only one of naming. `ProfileUi` suggests a UI class, but it is a logging flag holder. `IAmCommon` says nothing about being the application bridge. `AppConfig` hides the fact that the value comes from Firebase Remote Config. Because the aliases are per file, searching for `AppBridge` or `LogConfig` across the project misses these call sites. Anyone checking who calls `navigateTo` or reads the CoWIN token gets an incomplete picture.

I'll drop the `as` clauses from the three imports and use the real names at every use site in this file. I could rename the aliases to something more accurate, but that keeps an extra layer of indirection and the search problem stays. I could use fully qualified names inline, but that adds noise to lines that are already long, like the one-line WelviTix branch. Plain imports are the simplest option and match how the other imports in the block are written.

The same aliases for `AppBridge` and `FirebaseRemoteConfig` appear in sibling files. These include `SelfAssessmentFragment`, `DispatchHandler`, `CowinViewModel`, `CallbackRouter`, `SelfAssessmentActivityNew` and the CoWIN OTP coroutine, and I'll change them the same way so the names stay consistent. `SelfAssessmentFragment` also imports `logging.LogConfig as AdHelpersFlag`. That is a separate alias, and I'm not folding it into this pass. Other files probably use these aliases too, so I need to search for `IAmCommon`, `AppConfig` and `ProfileUi` across the whole project rather than rely on the files I've already opened.

The main edge case is a name collision. Removing an alias only works if nothing else in the same file is already imported or declared as `AppBridge`, `LogConfig` or `FirebaseRemoteConfig`. A clash would either fail to compile or, worse, resolve to the wrong symbol. I need to check each touched file's imports and local declarations for that. I also need to make sure no other code, such as comments or KDoc links, still names the old aliases, so no stale references are left behind. The runtime behaviour should be identical. The fallback to "tab_2" for a null pageId, the empty string for a missing auth token, and the `ensureInitialized()` call before the config read all stay exactly as written.

Since this is a pure rename, the first check is that the project compiles with no unresolved references to the old alias names. Beyond that, any existing tests around the dispatcher should still pass unchanged. Those would cover navigation with a null CTA going to "tab_2" with empty params, the offline-save flag being written before `saveBeneficiaries`, and the token fallback. If no such tests exist, a small test is worth adding for the null-CTA branch and the empty-token fallback. It would exercise the casts on `AppBridge` and show that the rename left the behaviour unchanged.